Building the campaign planner's customer query can crash with a null pointer error when the SHOW_ORGANISATION_IN_CUSTOMER privilege has no value. If the privilege is unset, the list should fall back to the report-type ordering instead of failing.

The ORDER BY clause is built by calling equalsIgnoreCase("YES") on whatever GetPrivilegeValue returns for SHOW_ORGANISATION_IN_CUSTOMER. Whether that lookup can return null needs a look in PrivilegeUtil, but it probably can when a privilege was never configured. In that case the string concatenation throws before the query runs. It throws outside the try block that follows, so nothing catches it there. Turning the comparison around, so "YES".equalsIgnoreCase(...) is called on the literal, makes a null value compare as false. The code then takes the orderByReportType branch.

I prefer this to adding an explicit null check or a local variable. It keeps the expression on one line, and it keeps the same meaning for non-null values: "YES" in any case still selects HOSPITAL_NAME, and anything else selects orderByReportType. Other places in the code that call equalsIgnoreCase on GetPrivilegeValue results probably have the same exposure, but only this query is changed here. A test should stub the privilege as null, "yes" and "NO", and check the ORDER BY column each one produces.